When a representation is fetched, the result is checked against a `kind` that can differ from the kind actually put in the request, which is `url.getKind()`. This can reject valid responses or let mismatched ones through. The check in all three fetch paths (by version, by file with HD support, and by file with size) should validate against the kind that was requested.

Each of the three anonymous tasks builds its request with `url.getKind().name()` and then passes the response to `ensureKind` together with `kind`, a variable captured from the enclosing scope. It is unclear where that `kind` is set or whether it always matches `url.getKind()`. If the two ever differ, `ensureKind` checks the response against a kind the server was never asked for. Depending on what `ensureKind` does, probably throwing or returning null on a mismatch, a correct response could be refused. The request and the check should use one source of truth, so I'll pass `url.getKind()` to `ensureKind` in all three places.

I could change the request to use `kind` instead, but the URL is what identifies the requested resource, so it should decide the kind. Once these uses are gone I still need to check whether `kind` is used anywhere else. The HD-support branch stays as it is; only its final return changes. A test should build a URL whose kind differs from the captured value and confirm that each path accepts a response matching the URL's kind.